The shared two-field result holder in the net package is named `Pair2`, which says nothing about what it is. Give it a name that makes clear it is a mutable, untyped pair, and update every request and callback that builds or casts to it, so call sites read clearly.

`Pair2` is a generic class with public mutable `first` and `second` fields, plus a no-arg constructor that leaves both null. Requests such as `WelfareCardReceiveToday` and `MessageCountRequest` return it from their parse step, with 200 or -1 in `first` and the server message in `second`. Callbacks like `CompositeApiRequestCallback`, the paged-list callbacks and `ResultCallback` cast the result back to it. The "2" suffix is unclear and hides that the fields can be reassigned, so I am renaming it to `MutablePair`. Its fields and constructors stay as they are, and I am not making it immutable or typed.

Because it is a pure rename, every import, `new` expression and cast has to move in step, across several modules, including comments that name the type. Any file missed is a compile error, or a ClassNotFoundException if the type is referenced reflectively. A full build is the main check, and existing callback tests should still see 200 and -1 unchanged.